Three camera-parameter helpers misbehave. Manual-focus support is never detected from the manual-sensor capability, only from the minimum focus distance. Setting exposure compensation has no visible effect because auto-exposure is turned off. Sorting the available FPS ranges can fail or give an inconsistent order, because the comparator breaks its contract in one case. All three should work: correct capability detection, working compensation, and a stable, valid FPS ordering.

In the manual-focus check, `ints` is an array whose first element is the int array of capabilities. `Arrays.asList(ints)` therefore yields a list of int arrays. Calling `contains` on it with `REQUEST_AVAILABLE_CAPABILITIES_MANUAL_SENSOR` compares an Integer against arrays, so it is always false. The result rests entirely on `mMinimumFocusDistance`. Boxing or wrapping the primitive array with more library calls would be clumsy, so I'll add a small static helper that loops over `ints[0]` and returns false for a null array. The minimum-focus-distance fallback stays as it is.

`setExposureCompensation` calls `setAEMode(false)`, copying `setISO`. But `CONTROL_AE_EXPOSURE_COMPENSATION` only applies while AE is running, so with AE off the value is ignored. The fix is to enable AE instead and correct the doc comment. The value still passes through unclamped, as the comment says, and `updateRequestBuilder(CONTROL_MODE_AUTO)` is unchanged.

In the FPS-range comparator, the fallback branch returns -1 whatever the order of the arguments. That makes compare(a,b) and compare(b,a) both negative, which breaks the contract and can make the sort throw or order ranges unpredictably. I'll make that branch symmetric. If o1's upper bound is at most 30 it returns 1, so it sorts later; if o2's is, it returns -1; otherwise 0. I still need to confirm that the first branch already handles the case where both uppers are at most 30; otherwise that pair would still be asymmetric. A test should sort a mixed list of ranges and check that sign(compare(a,b)) equals -sign(compare(b,a)) for every pair. It should also check that manual-sensor devices report MF support with a zero minimum focus distance.